The question detail screen's tests cover adopting and liking an answer, but two things a reader can do from an answer row are untested. One is opening the answer's comment thread and posting a comment. The other is reporting the answer as another user. A regression in either flow would go unnoticed. I want end-to-end tests for both. After a comment is posted, it should appear in the thread and the answer's comment count should be "1". A report should send, close the report screen, and show the confirmation toast.

The existing test class extends QuestionTest. It uses helpers such as signIn, ask, answer, openDetail, answerRow, waitUntil, texts and detail(id). The adoption test signs in several users, builds a question with an answer, drives the RecyclerView row, and then checks both the view and the backend state through detail(id). I'll follow that pattern. Both new flows start from the answer row: the comment_layout view opens the comment thread and comment_report opens the report screen. Neither has any coverage yet.

Both flows launch a second activity, so clicking is not enough. I need to take the intent the detail activity started, through shadowOf(detail).getNextStartedActivity(), and build the target with Robolectric.buildActivity(...).setup(). That way CommentDetailActivity and ReportActivity receive the same extras the real app passes. The alternative is constructing those activities directly with hand-made intents. That would skip the wiring from the answer row, and the wiring is part of what I want pinned down.

For the comment thread, I first wait until the answer text appears in the container. The activity loads asynchronously, and typing before it is ready would race. I then enter text in editText, click send_btn, and wait for the comment to show. I also assert that the answer's getAnswerCommentCount() in detail(id) is "1". A UI that only appends locally without saving would pass the visual check, and this assertion catches that case.

For reporting, I need a third account. The question is about another user reporting, and the report control may behave differently for the answer's own author. That is probably the case, though it needs a look. After filling report_edittext and clicking txt_report, I wait on report::isFinishing and then compare the latest toast to the expected string. The only reference to that string I have is the raw resource id 2131690004, and its name is unclear, so I resolve it through report.getString rather than hard-coding text. Each test uses distinct email addresses so accounts don't collide with other tests. I'll need imports for EditText, the two activity classes, Robolectric, ShadowToast and the static shadowOf.